On the points shop screen, pulling up to load more before any category tabs exist leaves the loading footer spinning forever. The empty page also ignores the message it is given, so users never see why the screen is blank. Both should behave properly.

Today the load-more listener casts `tabFragments.get(currentItem)` to `IntegralShopFragment` and calls `loadMore()` inside a try. When there are no tabs yet, that lookup throws and the catch block is empty. Nothing ever finishes the refresh layout's load state, so the footer stays open. The fix is to call `stopRefresh()` in that catch, which the screen probably already uses to close both header and footer. I could guard on an empty `tabFragments` instead. But the catch also covers a wrong cast or a stale index, and every one of those paths means nothing will load, so the catch is the right place to close the footer.

Separately, `setEmptyView` takes a `text` argument and never uses it. It only toggles `emptyView` and `rootView`. I'll bind `empty_tv` and set the text there. That needs the layout to really have an `empty_tv` inside the empty view, which I still need to check. Tests should cover a pull-up with no tabs closing the footer, and the empty page showing the caller's message.